The disconnect Wi-Fi module screen binds its title, circle image and description views through a helper whose name, `a`, is unclear. Those three fields should be bound with the same required, typed view lookup used elsewhere, so the screen builds and binds reliably.

The constructor in DisconnectWiFiModule_ViewBinding fills titleView, mainImageView and descriptionView with Utils.a(source, id, description, class). The next button in the same constructor already uses Utils.findRequiredView, and the toolbar field in ApplianceMainActivity_ViewBinding has the same `a` pattern and is being fixed the same way. The arguments match the usual findRequiredViewAsType signature: a source view, an id, a "field '...'" description and a target class. So the fix is to call that method by its real name. I won't add an alias named `a` to Utils, because that would keep the unclear name in use. The ids, descriptions and classes stay exactly as they are.

Other bindings that still call Utils.a probably need the same fix, so I'll search the project for them. The ids matter beyond this screen. ReInstallConnectPlus looks up commissioning_text_title through findViewById on a commissioning layout, so that id should exist in the inflated layout. A test should inflate the layout, run the binding, and assert that each of the three fields is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'titleView'". That failure is probably the required-lookup behavior, so it is worth confirming.